Looking up or removing a loading-ad record for a package whose name is the tail of another recorded package (for example "example.game5" next to "com.example.game5") finds the wrong record. Each package's stored time must be read and removed on its own, with no mix-up between similar names.

Today getLoadingTime runs indexOf(targetPkg) over the whole string from getLoadingTimes() and takes the ten characters before the match as the time. If "com.example.game5" is stored first, a lookup of "example.game5" matches inside that name, so it returns the wrong ten characters and never reaches the record it should. I will split the string with toArrayList and compare each entry's text after its ten-character time prefix to the package exactly, returning that prefix on a match. This relies on every entry having that prefix.

Removal probably has the same substring weakness, so removeLoadingAds still needs a look. The test should record "com.example.game5", add "1015" for "example.game5", and check that its time equals the time stored for "com.example.game5". After removing it, getLoadingTimes() must equal that time followed by "com.example.game5", with the longer name left intact.